The coins tab of the wallet screen is out of step with the rest of the app. It calls the network, analytics and click-guard helpers under names that differ from those used by the other wallet and payment screens. These screens are being brought onto one shared set of calls. This fragment should load coin packages and the coin balance, track its two wallet taps, and ignore quick repeat taps on Paytm, using the same calls as its sibling screens.

Right now the fragment starts its two Retrofit requests by calling a method named `a` on the returned call. The name is unclear, and the other screens use `enqueue`. It loads the balance through `getCoinBalance`, logs the Google Wallet and Paytm taps with `MoEngageUtil.trackEvent`, and guards the Paytm flow with `Utils.isClickBlocked`. Sibling screens are moving to `Utils.init`, `openWebView`, `logScreen` and `getPassbook`, and already use `trackUiClicked`. So this fragment should use `enqueue` on both the package and balance calls, `getCoinsXp(authToken, "1.0.0")` for the balance, `trackUiClicked` with the existing event names, and `Utils.isDoubleClick` for the guard. I am only renaming calls. The callbacks, the `purchaseInProgress` flag and the progress bar handling stay as they are.

The main thing to check is that `getCoinsXp` takes the same arguments and still returns a `Coins` body, so `onSuccess` reads the same fields. I also need to confirm that `isDoubleClick` returns true for a repeated tap in the same way the old check did. The negation in front of `startPaytmPurchase` depends on that, and the comment above it talks about clicks being "blocked", so it may need rewording. Any other callers of the old names probably need the same update. A test should check that opening the tab triggers the package and balance requests. It should also check that both taps record their events under the same names as before, and that two quick Paytm taps start the purchase only once.